Activities in the app return a hard-coded number, 3, as the data-binding variable ID for their view model. That silently breaks binding whenever the generated binding ID table shifts. Each activity should refer to the generated view-model binding variable by name, so binding keeps working across layout changes.

Every GLBaseActivity subclass here, AppAuthActivity included, overrides initVariableId() and returns the literal 3. The base class probably uses that value to set the view model on the binding. The integer is only right as long as the generated BR class happens to assign 3 to viewModel. BR IDs are assigned by the data-binding compiler from all variable names in use, so adding or renaming a variable in any layout can move them. The binding then fails or targets the wrong variable without a compile error.

The fix is to import the app module's BR and return BR.viewModel. This assumes each layout declares a variable named viewModel, which I still need to confirm per layout. I prefer this to a shared constant because the generated field tracks the real ID, and the compiler flags any missing name. The same edit goes into every activity with the literal, including MainActivity and the login and setting screens. A test should launch an activity and assert that its binding holds the view model.